In the MhtLabelPrinter label-printing code, the local holding the split label elements is named `slpiptElementList`, which looks like a typo and makes the parsing loop hard to read. It should get a clear, descriptive name, with printing behavior left exactly as it is.

The print routine decodes the Base64 payload and splits it into layouts on LabelCommonCommand.LABEL_DIVIDER_END_COMMAND. Each layout is then split on LABEL_DIVIDER_BETWEEN_PARAMS, and the result is stored in `slpiptElementList`. The loop dispatches on the first field of each element, for example LABEL_TYPE_BITMAP, and advances `currentHeight` as it goes. The odd name makes the code harder to read, and it is unclear what it was meant to say. The value is just a list of parameter lists, one per element, so `elementList` describes it plainly.

This is a purely local rename. The variable is declared and consumed inside this method, so only the declaration and the `forEach` that iterates it need updating. No other file refers to it. Nothing about splitting, ordering, or the height offset changes, so no new test is needed. Any existing label-printing test should still produce the same command output.